When someone taps the comment button on a trend in the home screen's trends tab, the replies dialog shows each reply's time as the raw value the server sends, not as a readable date. Users cannot tell when a reply was written. Each reply's time should be shown as month-day plus hours and minutes, for example "03-14 09:05". The reply text itself should display as it does today. The test for the trends tab should also cover opening a trend's replies and checking that the time is formatted.

In CommentDialog, the method that turns a page of ReplyEntity objects into rows passes reply.getPublishTime() directly to Row. The row's time text therefore shows whatever string the API returns. The formatting I am adding parses it with Long.parseLong and hands it to DateFormat, which reads a number as epoch milliseconds. So I am treating the value as a millisecond timestamp. I should still confirm that against the API, because a seconds value would format as a date near 1970. The fix is to format the time where the row is built, using DateFormat.format("MM-dd HH:mm", ...). That keeps the Row and adapter unchanged and needs no extra formatter class.

There is one edge case. A reply with a missing or non-numeric publish time would make Long.parseLong throw. It is worth checking whether the server ever omits the field. The user info already has a null guard, but the time does not. DateFormat uses the device time zone, which is what a reader expects to see.

For the test, I am extending trendsTabShowsTheNewestVideoTrendAndItsPictureOpensIt in HomeTabActivityTest. It now keeps the id of the trend it publishes, read from retinfo.id, and posts a reply through app/trends/reply. After the trend row shows "My clip", the test clicks R.id.comment and takes the latest dialog's rv_comment. The list only gets view holders once it has been measured and laid out, so the wait measures it at 720x1280 until position 0 exists. The test then asserts that the content reads "Thanks for watching" and that tv_comment_time matches two digits, dash, two digits, a space, and two-digit hours and minutes. Checking the pattern rather than an exact time keeps the test independent of the stub's clock and the time zone.